The number picker binding reads and writes its dialog model through a field name that does not match the one the generated binding base classes use. It should use the base class's field so the binding builds and its show/dismiss clicks and model updates still work.

Right now NumberPickerBinding assigns the NumberPickerDialog to `viewModel` in setVariable, when the variable id is 1. Its click handler reads the same field: source 1 calls onShowCallback and source 2 calls onDismissCallback, and either is a no-op when the model or the callback is null. The model field probably lives in QuantityPickerBinding under the name `mViewModel`, so these references don't line up with the parent. I'll point all three uses at `mViewModel`. I won't rename the field in the base class, because other subclasses probably depend on that name. Several other bindings get the same treatment, some toward `mViewModel` and some toward `viewModel`, each matching its own base class.

The null guards, variable id 1 and the dirty-flag bit 1 stay exactly as they are. A test should set a dialog through setVariable(1, …) and check that click source 1 fires the show callback and source 2 fires the dismiss callback. It should also check that a null model or a null callback is ignored.